Crash reports from the network request classes carry the full parameter values of the last request, which may include user data, and every crash report uploads them. Reports should still show which URL and which parameters were sent, but not their values.

In UserListRequest, the send path stores lastRequest as the URL string plus params.toString(). That string is the full map with keys and values, and it stays in the field so crash reports can pair a failure with the request behind it. The report only needs to know which endpoint was called and with what shape of parameters. So I keep the URL and swap the value dump for params.keySet().toString(), which gives only the names. The "blank" default before any send stays, and the Javadoc on the field should say "param names".

I leave the debug-only Log.e line as it is, since it runs only when AppConstants.DEBUG is set. The same lastRequest pattern repeats across the other request and client classes, and some have comments saying values go into reports. Those need the same edit so no path still leaks values. A test should check that lastRequest holds the URL and key names and no value string.